The asset details screen breaks when an asset's related files include one whose format the app has no icon mapping for, such as a .zip manual. Such files should still be listed with their extension and a plain file icon, and the screen should keep working.

In AssetFileAdapter, when a file has a format, I upper-case it and pass it to FileExtension.valueOf, then map the result to a MediaKind through FileTypeMapper to pick an icon. For a format that isn't a FileExtension constant, like "zip", valueOf throws IllegalArgumentException, and that probably takes down the whole details screen instead of one row. I'll catch that exception and fall back to MediaKind.OTHER. Then the existing icon branches handle it, and the ".zip" text still shows. I don't want to add a lookup map or change the enum just to avoid the exception, because OTHER already means "unknown".

The branch with no format only hides formatView and never sets an icon. With recycled holders that can leave a stale icon from an earlier row, so I'll set ic_file there as well. The test should take the getasset fixture, rename its first type file to radio-manual.zip with format "zip", open the details from the assets tab, and check that both SN-7781 and ".zip" are shown.